In the compose content lambda, the body-large text style is typed as an opaque class, `p0_2`, and the colour scheme is looked up through `ColorSchemeKt.getLocalColorScheme()`. Readers can't tell what either value is. The code should use the real Compose types, so that the text style reads as a `TextStyle` and the colour lookup reads in terms of `MaterialTheme`. The same cleanup is under way across related files, and this file should be consistent with them.

Right now the lambda reads `bodyLarge` from the typography it consumes and stores it in a variable typed `p0_2`, a name that says nothing about what it holds. It then takes the composition local from `ColorSchemeKt.getLocalColorScheme()` and consumes it twice to get the surfaceVariant and onPrimaryContainer colours through `ColorSchemes`. I want the variable to carry Compose's own `TextStyle` type. I also want the colour-scheme key to be `MaterialTheme.INSTANCE`, which is the form I'm using in the item list renderer so that both files express the lookup the same way.

The `MaterialTheme` and `TextStyle` imports replace the `p0_2` and `ColorSchemeKt` imports, which then have no remaining uses. I'm keeping the `compositionLocal` variable and both `consume` calls as they are, so only the key feeding them changes. I considered switching to a `MaterialThemeKt.getColorScheme(composer, 0)` call, as the Kotlin slot lambda does, but that would make this change bigger than a type and import cleanup. `g0_2` is a different type and stays in use for `textStyle2`. The assignment of `MaterialTheme.INSTANCE` to a `ProvidableCompositionLocal` needs checking, because it only compiles if `MaterialTheme` is usable as that local. A test should confirm that the surface-variant and on-primary-container colours, and the body-large style, come out the same under a theme as they did before.